The slot menu and the purchase dialogs use names such as stageCosts and selectedLevel for data that is really about shop items and their prices. That misleads anyone reading the code. These should be renamed to describe items, without changing any behaviour.

In SlotMenuScreen, choosing an empty slot compares the player's coins against PlayerProgress.stageCosts at selectedSlot - 1. If the player cannot afford it, the code writes the index into RewardScreen's selectedLevel before moving to state 108. Nothing here is about stages or levels. The array holds item prices, and the field tells the fail dialog which item to price. ShopScreen sets the same field, and the tests read it as an item index. The getSelectedIndex doc comment repeats the misleading name.

I want a pure rename, so the comparison, the state numbers and the slot-to-index offset stay exactly as they are. The price array becomes itemCosts and the RewardScreen field becomes selectedItem. Every reader has to move with them: PlayerProgress, RewardScreen, the ShopScreen assignments and comments, and ItemsTest. The tests that assert selectedItem is 2 after the state-18 path and 0 after the state-108 path should still pass with only the field name changed. That shows the unaffordable path still records the right item.